The plan-to-PDF test only uses a purely Chinese customer name, so we never check that a name mixing Chinese and Latin letters comes out whole in the generated title. We want the test to prove that such a name appears in full, on the first page only.

Today the test posts a body to plan/toPdf with name "张三" and a pdfName. It then walks the pages with a text stripper. On every page it asserts the expected text, and it checks that "张三的专属家庭保障方案" shows up only when i == 0. That only exercises CJK glyphs. If the font that Html2PdfUtil loads for the title drops or mangles Latin characters, nothing would catch it. I also notice the comment in Html2PdfUtil claims the title goes after the last copied page. The Document actually draws it on the first copied page, so that comment needs correcting to match what the test asserts.

I'll change the name to "张三Tom" and expect "张三Tom的专属家庭保障方案". A separate test case would duplicate the whole setup. The mixed name still covers the Chinese path, so replacing the name is enough. The page-index check stays as it is: the full title must appear on page one and nowhere else. That pins down both the glyph coverage and where the title is placed.